Ore renewal searches the world for ore spots on a background thread, which Bukkit does not allow, and if that search throws, the error is silently lost. The search should read the world only on the main server thread, and failures should show up in the server log.

Today generateOre starts a CompletableFuture.runAsync that calls findCandidateLocations off the main thread and then hands placement back. The world may only be read on the main thread, so this is wrong. Any exception inside the future is also swallowed, because nothing inspects the result. A bad config, such as min-y above max-y, makes the search fail with nothing in the log. I'll schedule the search with Bukkit.getScheduler().runTask instead. That keeps it on the main thread, and the scheduler probably logs uncaught task exceptions as "generated an exception". Placement then follows in later ticks. Since several renewals can now overlap, the single currentTask field would lose track of earlier batch tasks. So I keep a list, prune it, and have shutdown cancel them all. The comments in OreCommand and the test helper that still talk about asynchronous work need rewording.

For tests, the test world records every thread that calls getType. After a coal renewal, that set must hold only the test thread that ticks the scheduler. A reload with an upside-down Y range, followed by a renew, should produce exactly one "generated an exception" log line.